Several method signatures and one call in WidgetConstants run far past the line-length limit the rest of the codebase keeps to. These are the two calculateTextToDraw overloads, the resource-based createdScaledAspectRatioBitmap, and the stateDrawable call inside stateDrawableClick. The long lines are hard to read in side-by-side diffs and code review, and they stand out against neighbouring code. The goal is to wrap them to the project's usual width. Behaviour and public signatures must stay exactly the same, so no caller notices any difference.

Right now the two calculateTextToDraw overloads declare all their parameters on a single long line. One takes text, paint, w, h, maxSize and maxLines. The other adds a Layout.Alignment. The same goes for createdScaledAspectRatioBitmap(Context, RectF, int, BitmapFactory.Options). Inside stateDrawableClick, the stateDrawable call has the imageView argument and the whole int[][] state literal on one line, and the Drawable array is already on a continuation line. None of this is a functional problem. It is only width, and it makes these methods the outliers in the file.

I'll break each signature after a parameter that lands near the limit and indent the continuation by eight spaces. That is the continuation style already used for the Drawable array argument in stateDrawableClick. For the stateDrawable call, I'll put imageView right after the opening parenthesis and move the state array onto its own continuation line. That way each argument reads as one unit: the states, then the matching drawables. I'd rather not split the nested int[][] literal across lines. Keeping it whole keeps the activated/pressed/wildcard ordering readable next to the drawables array it pairs with, {drawables[0], drawables[0], drawables[1]}.

Only whitespace and line breaks change, so parameter order, names, types and overload resolution all stay the same. Callers need no updates. The only edge case is keeping the two calculateTextToDraw overloads wrapped the same way so they still read as a pair. No new test is needed. The existing build and any tests that exercise text layout and state drawables should pass unchanged, and a formatter check, if the project runs one, should now accept this part of the file.